The photo picker in UserInfoActivity uses bare numbers, 10 for the camera and 11 for the album, both when it starts the intent and when it handles the result. Several other screens repeat the same pair. If a sender and its handler drift apart, the result is silently dropped. The codes should have one shared, named definition so the screens stay consistent.

Today UserInfoActivity starts the camera intent with startActivityForResult and the request code 10, and the album intent with ACTION_GET_CONTENT and the code 11. Its onActivityResult then switches on those same literals. One clue to what they mean is the Chinese comment on each case. RegisterPerfectInfoActivity and MeFragment hard-code the same 10 and 11, and RegisterPerfectInfoActivity even carries a comment warning that the codes must match. Nothing enforces that match. A typo in one place would make a result fall through the switch unnoticed.

The camera and album choices all come from ImageSelectPopupWindow, so I am putting the two codes there as FROM_CAMERA_PHOTO and FROM_ALBUM_PHOTO. Every caller then refers to that one definition. I could instead add a per-activity constant, but that keeps the duplication this change is meant to remove. The constants have to be compile-time constant ints, or the switch cases will not compile. They also need to keep the values 10 and 11. Keeping those values leaves behaviour unchanged, including for any result handling elsewhere that might still use the literals, which I still need to check. The case bodies, such as compressing the captured file in place and the null-data return for the album, stay as they are.

The same pass covers the sibling screens, the gotoflag extras in MeFragment, and CameraActivity's literals. A test should confirm that a camera result and an album result still reach their handlers.